A shared view extension, `clickable`, currently names its listener parameter `clickListener`. The parameter is being renamed to `listener` so the name reads better at call sites, and every caller must be updated or the build breaks. That includes the patient personal screen's mother and spouse links.

In PatientPersonalFragment the mother id and spouse id text views are always made clickable. The matching full-name views are made clickable only when `motherFullName` or `spouseFullName` is non-empty. Each of these calls passes the listener by named argument, `clickListener = clickListener`. The extension's parameter is being renamed to `listener` elsewhere. Because Kotlin ties named arguments to the parameter name, these four call sites no longer compile until the argument name matches.

I could switch to positional arguments. Named ones make it clear which argument is the listener, so I keep them and just use `listener`. Behaviour stays the same: the same listener goes to the same views under the same empty-name checks. Other callers of `clickable` across the project probably need the same update, and I should search for any remaining `clickListener =` uses. A compile is the main check here. A UI test could confirm that tapping the mother or spouse name works when the name is present and does nothing when it is empty.